The flash button never shows any modes. Its supported-modes setter takes a list of MTCamera.FlashMode values but looks each one up by a string name like "off". The lookup can never match, so every mode gets dropped. Users can't cycle flash modes, and the setter should take a list whose elements match what it looks up.

Today setSupportedFlashModes takes a List of MTCamera.FlashMode. It clears this.flashModes and walks a fixed string array: "off", "on", "auto", "torch". It keeps each name for which flashModes.contains(mode) is true. The existing comment already says the list holds FlashMode values while the lookup is a String. contains therefore compares a String against enum-typed elements and always returns false, and the button ends up with an empty mode list. The simplest fix is to change the parameter to List<String>, so the elements and the lookup key are the same type. The alternative would be to map each string to a FlashMode before the lookup. That keeps the enum in the signature but adds a second mapping that can drift. The stale comment goes away with the mismatch.

Callers that pass FlashMode lists will need to convert to the string names, and I still need to check every call site. Any name outside the four in the table, or unexpected capitalisation, is still silently skipped. The fixed order holds, and the doc says currentIndex is not reset here. A test should pass for example ["torch","off"] and check the stored order is off, torch. It should also check that unknown names are ignored.